When a SlopeFunction, or one of the many similar proxy classes, is deserialized and the native object cannot be loaded or its proxies cannot be built, readExternal silently swallows the exception. The caller then gets a half-initialized object. Failures should surface as IOException so callers know deserialization failed.

Right now readExternal in SlopeFunction asks PersistHelper to load a native object for its class id and then builds the proxy fields from that objref, such as xmlSerializeProxy and xmlVersionSupportProxy. All of this sits inside a catch of Exception with an empty body. The comment admits the fields simply keep whatever the constructor set. The caller therefore gets back an object that looks deserialized but may wrap nothing usable, and the real error only shows up later, far from where it started. Since readExternal already declares IOException, the natural fix is to wrap the caught exception in an IOException and keep the cause. Logging and continuing would still hand back a broken object. Narrowing the catch would change which failures are covered.

I'll update the comment to match. The same empty catch appears in many sibling readExternal methods, so I'm applying the identical rethrow across them so the behaviour is consistent. Callers that deserialize these objects may now see an IOException. I should check whether any of them relied on the silent path. A test should make the load fail and assert that an IOException comes out with the original exception as its cause.